The ADR ranking screen still implements the old success method of the shared response callback, which has been renamed across the project. As a result the screen no longer builds against the updated callback, or its results would never be delivered. The first-page load, load-more and re-query paths should all receive their results through the current callback contract again, with paging and empty-state behaviour unchanged.

All three network calls here go through UsMarketRankApi.queryAdrRank with an anonymous ResponseCallback<List<ADRItemBean>>. Each one overrides onSuccess. The first-page load uses offset 0 and DEFAULT_SIZE. The load-more call uses dataList.size() as its offset. The re-query asks for dataList.size() rows, or DEFAULT_SIZE when the list is empty. The callback's result method is probably now onResult. If onSuccess is gone, the @Override annotations stop compilation. The worse case is that onSuccess survives with a default body: then these overrides compile but are never invoked, and the list silently stops updating. Either way, the fix is to rename the override in all three places. I am not adding an adapter or a bridging subclass, because the rest of the project is moving to the new names too (string helpers and bundle helpers in neighbouring screens are being renamed in the same sweep).

The method bodies stay as they are. The check of adrItemBeans.size() >= DEFAULT_SIZE still decides whether loadMoreContainer keeps offering more. The re-query still calls statusView.empty() on a zero-size result. I still need to check whether other callers of ResponseCallback in this screen's package use the old name. A test should confirm that each of the three paths actually gets its callback. It should also cover a full page leaving load-more enabled, and an empty re-query showing the empty state.